The paged-list loader in TradingFragment reads awkwardly. Its refresh flag is named mIsRefresh, which looks like a member field even though it is a method parameter. It also calls two getters, per-page and total, whose results are thrown away. This cleanup should make the parameter read as what it is and drop the dead calls. Paging and refresh behaviour must stay exactly the same, in line with ShareListFragment.

loadData takes a boolean called mIsRefresh. The m prefix conventionally marks a member field, but this one is a local parameter. The callbacks capture it to decide three things: whether to clear and replace the adapter data or add to it, and whether to step page back on a non-success reply or in onError. After setting page from getCurrent_page and reading getLast_page, the success path also calls getPer_page and getTotal and ignores what they return. I am renaming the parameter to isRefresh. Every use is inside loadData and its anonymous callback, so nothing outside the method has to change. ShareListFragment gets the same rename so the two loaders stay parallel.

I am removing the two ignored getter calls rather than wiring them up to something, because nothing uses them. That holds as long as they are plain getters with no side effects, which seems likely for a bean, but I should check. No behaviour changes. A test, if one is wanted, should show that refresh still resets page to 1 and replaces the data, that load-more still appends, and that a failed load-more still steps page back.